The static notification methods on NotificationHelper are named inconsistently. ErrorBadJSONData, DbErrorSQLDB and SyncSentToBackground start with a capital letter, while connectionError and updateCompleted do not, and the acronyms are cased differently from name to name. That makes the API hard to read and easy to misuse. The method names should follow one clear naming convention, and every sync handler that calls them should keep working.

Today the sync handlers (DataUpdateHandler, DocAlertV2SyncUpdateHandler, FullSyncUpdateHandler, FormularyDataUpdateHandler) call NotificationHelper statics whose names mix styles. Some are PascalCase, like ErrorBadJSONData, DbErrorSQLDB and SyncSentToBackground. Others are lowerCamel, like deltaErrorOutOfDiskSpace, connectionError and updateStarted. Acronyms are all caps in some names and not in others. I'll rename every one to a single pattern: a "send" prefix, lowerCamel, and acronyms cased like words. So ErrorBadJSONData becomes sendErrorBadJsonData and DbErrorSQLDB becomes sendDbErrorSqlDb. The prefix also makes clear that each call sends a notification. I considered leaving deprecated aliases in place, but the callers are all in this project, so a clean rename avoids keeping two names for each method.

This is purely a rename. The arguments stay the same, including the env string and the "FIRST".equals(syncType) flag. The handler logic around each call also stays unchanged: destroy() still runs on the error paths, and syncSentToBackground still leaves the manager running. NotificationHelper itself has to be updated, and I need to check any other callers probably living in further handlers. The compiler will catch any name I miss. A test only needs to confirm that each handler callback still triggers the matching notification.